The string-parsing helpers in com.tencent.cos.xml.support have misleading names. The String-based interface is just called "Delegate", its adapter is called "CharSequenceWrapper", and the parse methods are named length() and indexOf() even though they parse into a ParseBucket and return a position. StringMatcher also holds an unrelated contains helper. Rename everything so it says what it does, without changing any behaviour.

StringProxy turns a Delegate into a StringMatcher. Its indexOf calls toString() on the CharSequence on every call and forwards to the String overload. CharSequenceWrapper goes the other way. CharSequenceWrapper.wrap unwraps a StringProxy and StringProxy.wrap returns a CharSequenceWrapper as is, so nothing gets wrapped twice, and null stays null. The trouble is the names. indexOf actually returns the position after a match, or its complement on failure, and length() is really an estimate of how much text gets parsed. Anyone reading WeatherTypeMapper would also wonder why StringMatcher.contains takes a mask argument it never uses.

I'll rename Delegate to StringParser and CharSequenceWrapper to StringMatcherAdapter. In both interfaces and both adapters, length() becomes estimateParsedLength() and indexOf() becomes parseInto(). The static contains goes away, and WeatherTypeMapper calls kotlin.text.StringsKt.contains directly with the same arguments minus the mask, so the order of checks and what each returns stay the same. I considered keeping the old names as deprecated aliases, but the instanceof short-circuits in both wrap methods need one concrete type on each side. Every other caller of these methods still needs checking. Tests should cover the round trip through StringProxy.wrap and StringMatcherAdapter.wrap returning the same instance, null staying null, and parseInto returning the same value for the CharSequence and String paths.